The auto-sizing linear layout manager, which measures a RecyclerView to fit its items, calls methods with short, unclear names (U, k, f, M, O) where it needs the item count, the orientation, the padding and the call that sets the measured size. It also logs failures through an unclear com.google.a.a.a.a.a.a_2 helper. This makes the class hard to read and tied to names that may not resolve in the build. It should use the standard RecyclerView and LayoutManager calls and measure exactly as it does today.

In onMeasure the class walks every adapter position. It measures each child with an UNSPECIFIED height spec and adds the child sizes along the main axis, with the cross-axis size taken from item 0. It then writes the result through f(width, height). The count comes from U(), the orientation test from k(), and the child helper builds heightUsed from M() + O(). From how they are used, these are getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingTop() and getPaddingBottom(). I will call those public LayoutManager methods by name. I will not touch the measuring logic, so nothing changes in behaviour: an empty adapter still measures a non-EXACTLY dimension as 0, and the cross-axis clipping stays as it is. Fixing those is a separate task.

The catch block in the child helper sends exceptions to com.google.a.a.a.a.a.a_2.b. The same helper is used in other classes across the project, including ImmersiveUtils, ScanController and TcpConnection. I will replace each call with printStackTrace so that nothing depends on that helper, and I will remove any import of it that is left. A test should check a few things: a HORIZONTAL manager sums child widths and a vertical one sums heights; padding feeds into the child height spec; zero items give a width and height of 0 under AT_MOST; and an exception in the child helper is caught and does not crash measurement.